Robolectric tests in WidgetsTest build and set up a MainActivity but never tear it down. Each test leaves a live activity and its resources behind, which can leak state between tests and pile up memory across the suite. Each test's activity should be closed once that test finishes.

Right now WidgetsTest builds its activity with buildActivity(MainActivity::class.java).setup().get() in a field initializer. It keeps only the activity and throws the ActivityController away. JUnit makes a fresh test-class instance per test, so every test creates a new activity. None of them is ever paused, stopped or destroyed. Anything MainActivity registers or holds probably stays alive past the test.

I'll keep the controller itself as a field and take the activity from controller.get(). Then an @After method calls controller.close(), which drives the activity through its teardown. That leaves every test body untouched, since they still use activity. Using a per-test `use` block would only fit a single test like the one in PoiParamsTest. Here the activity is shared by all tests as a field, so @After fits better. DialogServiceTest and HybridTest follow the same pattern. Their field order already initializes the controller before anything that reads activity. No new assertions are needed; the existing tests should still pass with the close step in place.